The generated-style Moshi adapters in the billing domain package refer to Moshi types inconsistently with the rest of the set being updated. Every adapter, including the one for PurchasePriceImpl, should reach JsonWriter, Moshi, JsonAdapter, JsonReader, JsonReader.Options and the internal Util through one shared set of import aliases, so all the adapter files read the same way. Nothing observable may change: the wire keys, the null and missing-property errors, the toString text and the serialized output must stay exactly as they are today.

PurchasePriceImplJsonAdapter imports the Moshi classes under their plain names. It reads an object with the keys "p" and "cI" through an Options table. It parses price with a primitive double adapter and currencyId with a String adapter. It throws Util.unexpectedNull when a present value is null and Util.missingProperty when a key never appears. toString returns "GeneratedJsonAdapter(PurchasePriceImpl)", built with a capacity of 39. The sibling adapters for InAppProductDetails and PurchaseVerificationDataImpl are moving to aliased imports: D_2, L_2, r_2, w_2, y and e. If this one stays on plain names, the package is left mixed, so it needs the same aliases, spelled exactly the same.

I'll do this with import aliases in each file rather than a shared file of typealiases. A typealias file would add new declarations to the package, and it does not cover Util's static helpers or the nested Options type cleanly. Fully qualified names at every use would make the adapter bodies noisy. The meaning of the alias names is unclear to me, but they have to match the other files character for character. Options gets its own alias, w_2, even though it is nested in JsonReader, because the field declaration and the of(...) call both use it directly.

The risk is shadowing. The names y and especially e are short and common. A local value, a lambda parameter or a catch variable called e would hide the Util alias inside that scope, or fail to compile. I need to check that fromJson and toJson declare nothing with those names. The override signatures change only in the type they spell, and y and D_2 resolve to JsonReader and JsonWriter. So fromJson(reader: y) and toJson(writer: D_2, ...) still override r_2's abstract members. The toJson body past beginObject still needs a look for any plain JsonWriter, JsonAdapter or Util reference that would stop compiling once the plain imports are gone.

None of the logic changes. The keys, the adapter parameter names "price" and "currencyId", the error arguments and the NullPointerException message for a null value all stay as they are. The other adapters in the package, and any not yet touched, probably need the same treatment so the convention holds everywhere. The PurchaseVerificationDataImpl adapter also uses e.DEFAULT_CONSTRUCTOR_MARKER, which shows that the e alias has to cover Util's constants as well as its functions.

Tests should pin down behaviour rather than names. A round trip of a PurchasePriceImpl should produce and accept exactly the keys "p" and "cI". Input with "p" set to null should fail with unexpectedNull naming price and p. Input missing "cI" should fail with missingProperty naming currencyId and cI. toString should still return the same adapter description. Nested parsing through the PurchaseVerificationDataImpl adapter under "pP" confirms the two adapters still connect.